The Robolectric tests for the local account each open with the same long setup. It runs startup seeding, marks the database seeded and the walkthrough done, inserts an "Example News" subscription, and writes a few articles with their feed links the way a refresh would. GlobalSearchTest carries about thirty lines of this, and the favorites and stories tests carry near-copies of it. Any change to how articles are stored means editing every copy, and the copies can drift apart. Each test should state only the titles it needs and keep the rest to what it actually checks.

Right now searchButtonFindsTheMatchingLocalArticle does all of its own seeding. It runs a StartupRunnable with Pluma.instance and 2, then sets KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" in the default shared preferences. It inserts a Feed through getMediaNotificationHelper() and, for each title, builds an ArticleEntity with id "https://example.org/story-" plus the index, a description, a timestamp one minute older per index, and the feed's channel id. It then writes the article and an ArticleFeedCrossRef through QueryRunner.runBlocking, using ArticleInsertCall and DaoWriteCall with code 5. FavoriteArticleTest and StoriesReadTest do the same. The one difference is that StoriesReadTest takes a single `now` before its loop, while the others call System.currentTimeMillis() on each pass.

StartRunner already holds the shared launch helpers these tests use, so a static storeLocalFeed(String... titles) belongs there. It keeps the same ids and ordering, so story-0 is the newest, and it returns the Feed for callers that need it. I'm not using a JUnit base class or a @Before method because the tests want different titles and different counts, and varargs covers that cleanly. The helper reads the clock on each pass. For StoriesReadTest that is a small change from one shared `now`, but the order still holds, because each later article is pushed back by a further minute.

In this file the call becomes storeLocalFeed(match, other). The two title strings stay local because the search assertions use them. The PreferenceManager, PlumaDb, PlumaDb_Impl, model, and unnamed DAO imports all go; only SearchFragment among the unnamed imports stays. FavoriteArticleTest still reads the database afterward, so it keeps fetching PlumaDb itself and can go on using the "story-0" id. StartRunner picks up the imports that moved. In the same pass I'm also adding a setPaid helper there for other tests, which is not related to this refactor.

Since this only moves code around, the proof is that all three tests behave as they did before. Search for "Harbour" should still list only the matching article, favorites should still toggle story-0, and the Stories tab should still list both titles, newest first.